The weather forecast fragment is still built against the app's old in-house helpers. It gets its shared view model through a custom provider wrapper, looks up its layout through a separate resource holder class instead of the app's generated resources, and overrides page-type flags (settings, home, weather, watch face) that the base fragment no longer uses. It should compile and behave the same against the reworked base fragment and the standard AndroidX APIs that the sibling weather, watch face and settings fragments are moving to. The point is one consistent way of wiring fragments, with no change in what the user sees.

Today WeatherForecastFragment builds its WeatherViewModel with ViewModelProviderFactory on getParentFragment(), so it shares one instance with the location page. It inflates its binding through ViewDataBinding.inflateInternal using LayoutResources.fragment_weather_forecast. It answers four base-class questions: isSettingsPage, isHomePage, isWeatherPage and isWatchFacePage, with only the weather one true. In stopRefreshing it checks getLifecycleActivity() for destroyed or finishing before checking the view, resumed state and removal. Those helpers and flag names are what BaseFragmentAbstract and the sibling fragments are leaving behind, so this class has to follow or it stops compiling.

The base class now asks hasFloatingActionButton, hasSearchView, hasOwnToolbar and hasBottomNavigation. I map the overrides by position and keep each return value: false, false, true, false. The new names describe the screen chrome instead of which page the fragment is. For this fragment, "weather page" turning into "has its own toolbar" fits, and the watch face fragment keeps its single true in the fourth slot the same way. Mapping by position also means the host logic that reads these flags sees the same pattern of values as before. Whether the host really reads them in that order still needs a check in the base class and its callers.

For the view model I use androidx.lifecycle.ViewModelProvider directly on getParentFragment(). The parent fragment is still the owner, so the forecast and location pages keep sharing one WeatherViewModel. The comment there stays true. Keeping the wrapper would mean one more in-house piece to maintain for something the library already does. The layout id moves to R.layout.fragment_weather_forecast, with an import of hu.selronia.tibowa.R, and the LayoutResources import goes away. In stopRefreshing, getLifecycleActivity() becomes getActivity(), with the conditions and their order unchanged. That means the activity is still dereferenced before the getView() and isResumed() checks. The location fragment null-checks getActivity() before using it, so whether this ordering can be reached after detach deserves a look.

The other weather, watch face and main fragments get the same treatment in the same pass. The rest of this class (the AnimatorSet, the swipe colors, the binding component lookups) is left alone. A test should pin down three things. The forecast and location fragments under one parent get the same WeatherViewModel instance. The four chrome flags return false, false, true, false. The fragment inflates its layout and binds the view model with the view lifecycle owner set.